The inbound (ruku) detail screen mishandles scans whose submit gets no reply. The code queued locally is read back from the scan field, not taken from what was actually posted. If the operator scans again before the reply arrives, the wrong barcode is stored. The "not submitted" count comes from a screen-local counter that can drift from the rows actually queued in the database. Logistics departments also never see the logistics-company label, because the department-type check uses a stale value. Queued codes, the unsubmitted count and the label should all be correct. The import-inbound detail screen needs the same fixes.

Right now `SMsubmitTask.onPostExecute`, on a null or empty result, reads `et_barcode.getText().toString().trim()`. It cuts that to the last `Constants.BarcodeLength` characters, queues it locally with input type "0" or "1", shows the network toast and logs it. It then sets `tv_wtj` to `++wtjnum`. The label check near `title_tv.setText(R.string.ruku)` compares `Constants.DEPART_TYPE` with "2".

The wrong barcode comes from a timing problem. The task runs asynchronously, and the scan field is live input. By the time `onPostExecute` runs, the field may be empty or may hold the next scan. The existing comment even treats a field with two joined scans as normal. The fix is to remember the code at submit time. I will give the task a `tm` field, set it from `params[0]` in `doInBackground`, and read that field in the failure branch. I keep the trim to `BarcodeLength` so stored codes look the same as before. I am not reading `params[0]` straight in `onPostExecute`, because only `doInBackground` receives it. A task field is the cleanest way to carry it over. The call site probably passes an already trimmed value, but I should check how `execute` is invoked.

For the count, `++wtjnum` only counts failures since this activity instance started. It ignores rows already queued for this order and spec from earlier sessions. It also never drops when queued rows are uploaded later. The database is the real source of truth. So I will show `db.queryWtjData(currentCkdh, ggcode).size()` right after the row is added. That makes the number match the stored rows for the current order number and spec code. `wtjnum` then becomes unused. I will leave the field declared and update its comment, rather than chase every other reference now.

For the label, logistics departments are probably now identified by "WL" rather than "2". I should confirm where `DEPART_TYPE` gets set. The check has to compare against "WL", or the company label keeps the default text.

`LogisticsJinkouRukuDetailActivity` has the same task structure, the same `et_barcode` readback, the same `++wtjnum` and the same "2" check, so it gets identical changes. A test should fire a submit, change `et_barcode` before a null result comes back, and then check two things. First, the stored row holds the submitted code, trimmed to `BarcodeLength` when it is longer. Second, `tv_wtj` equals the number of queued rows for that order and spec, including rows already queued before the activity opened. A separate check should confirm that "WL" switches the label to `logistics_company` and that other values do not.